SearchResultParser parses HTML through short, unclear wrapper types (Y9.f_2, Y9.m_2, V9.a_2) and calls like E0, F0, e, B and k1. It also imports its URL-resolver and media-item-factory helpers from a package that the sibling parsers no longer use. It should read like the other parsers that have already been moved onto the jsoup API and the shared util helpers. Behaviour must stay the same. The parser has to keep compiling against the common helper location and be easy to maintain.

Right now the parser builds a document with V9.a_2.a(html), collects elements with doc.E0(...), reads an attribute with e(...), takes a child list with F0(...).B() and gets the label text through k1(). Those names tell a reader nothing. The neighbouring parsers, ConfigSource, PlaylistResolver and ScriptJsonParser2 among them, are being switched to org.jsoup.Jsoup, Document and Element, and they pull MediaItemFactory from util, with ConfigSource also taking FallbackUrlResolver from there. If this file keeps importing from app.media.source, it will probably stop resolving once those helpers settle in util. It would also leave the parsers inconsistent.

I'm mapping each call to its jsoup meaning. That gives Jsoup.parse for the document, getElementsByClass for E0 and attr for e. F0 becomes getElementsByTag with .first(), and text() replaces k1. This matches how the sibling files translate the same calls, for example E0 to getElementsByClass in PlaylistResolver and F0 to getElementsByTag in ConfigSource. I'll use fully qualified names inline, as ScriptJsonParser2 and PlaylistResolver do, so the import block only needs the two util paths changed. The readDocString calls stay as they are, but BaseParser's signature probably needs a look so that it accepts a jsoup Document.

Edge cases carry over unchanged. first() returns null on an empty selection, and the existing labelEl null check still guards it. Quality keeps its 480 default and carries forward when a label is missing. Empty URLs are still skipped by the TextUtils check. A test should feed HTML with several source elements, some with and some without the label child, and check the resolved URLs. It should also check the per-item quality values and the title override from the page.